Column layouts across the codebase take their vertical "top" arrangement from an unrelated holder called ColorConverter, and it goes by several spellings. This makes the layout intent hard to read. Each column should use the standard Compose top arrangement directly, with no change to layout behaviour.

In ProfileGridBlockRenderer, the padded column builds its measure policy with VerticalArrangementCache.rememberSpec, passing ColorConverter.Top, CommunityLinks.CenterHorizontalBias and the flag 54. Elsewhere the same top arrangement appears as ColorConverter.top, ColorConverter.TOP and ColorConverter.verticalTop. A colour-named class is the wrong home for a layout arrangement, and the varying spellings hide the fact that these are all one value. Compose already provides Arrangement.Top, so I import androidx.compose.foundation.layout.Arrangement and pass it instead. I leave the horizontal alignment and the flag alone in this file.

The same swap goes into the sibling files. Some of them also move CommunityLinks.StartHorizontalBias to Alignment.Start. Where an arrangement has a non-obvious name, such as ColorConverter.verticalArrangement, I don't assume it is Top, and it still needs a check. Whether ColorConverter.Top really equals Arrangement.Top also needs a look before relying on it. A test should confirm the column still stacks its children from the top, centred horizontally, with the 14 padding.